When the system restarts the sticky alarm service after its process is killed, it calls onStartCommand with no intent, and the service crashes because it declares the intent as non-null. The service also never releases its media player when it is destroyed. A restart without an intent should toggle the stream like any start, and destroying the service should free the player.

AlarmService returns START_STICKY from onStartCommand, and its own comment says that a killed process is recreated by the system. On such a redelivery the intent is null. The Kotlin signature declares the parameter as a non-null Intent, so the generated null check throws before the body runs. Making the parameter Intent? fixes this. I still need to check that nothing in the body dereferences the intent. Separately, the service prepares a player in onCreate but does not override onDestroy. Adding onDestroy that calls player.release() before super.onDestroy() keeps a destroyed service from holding a live MediaPlayer.

The test for the toggling stream can pin down both fixes. After the two normal starts, I call onStartCommand directly with a null intent and START_FLAG_RETRY. Robolectric's controller only sends a real Intent, so the direct call is the one way to cover the null case. The posted playing events should then read true, false, true, and the stream URL should still be set only once. I also register a ShadowMediaPlayer create listener, so that after service.destroy() I can assert that the single player ended in State.END.